Several UI classes, this text button among them, carry static initializers that do nothing useful. They write into throwaway one-element byte arrays and build a local array of image path strings that is never read or stored. This dead code clutters the classes, adds class-load work, and misleads readers into thinking these images are loaded here. Remove it without changing any behaviour.

The static block in TextButton does two things, and neither is observable. It allocates `new byte[1]` twice and writes 0 and then 7 into arrays that are dropped at once. It also fills a local `temp` array with image paths such as "/aa.png" through "/dh.png", but that array never reaches a field, a loader or any other code. The only effect is work and garbage at class load. The real field, `pad = {15}`, is set by its own initializer outside the block, so deleting the whole block leaves `pad` untouched. I am removing the block outright rather than turning the list into a shared constant, because nothing consumes it. Keeping it anywhere would just move dead data around.

The same leftover appears in DatePickerScreen, ScrollLabel, InfoScreen, AnimationScreen and ResultScreen. I am cleaning all of them together. Where a static block also assigns real state, such as `gap = new byte[]{7}` or `screenId = -2`, I keep those lines and drop only the dead ones. Whether those PNG names are loaded elsewhere still needs a check, but these copies play no part in it. A test only needs to confirm that `pad`, `gap` and `screenId` keep their values after class initialization.